When a swipe on a timer row finishes after the list has already changed, the row may no longer be bound to any position. The swipe should then remove nothing. Today it can delete the wrong timer, or the wrong day row, or crash.

In TimerSwipeCallback the swipe handler works out effectivePos. When it cannot get a position, that value falls back to -1. The only early return checks for a null adapter, so a -1 position still runs on. The code then probably looks up a timer entry and removes it from holderAdapter.schedule.entries. There is a second -1 risk. When the day's last timer goes, listPos comes from idProvider.absoluteAdapterPosition, and removeAt(listPos) plus notifyItemRemoved(listPos) would get -1 if the day row has been unbound. I guard both points rather than trying to re-resolve the position. A stale or unbound row does not identify a timer, so doing nothing is the honest result.

For the day row, I still remove the timer, but I skip removing the day entry and notifying alarmStore. The test swipes once normally and checks the upload. It then calls notifyDataSetChanged on the adapter and swipes the stale holder. It asserts that the timer titles stay the same.